Going back to a page the donut browser has already loaded makes the list wait for a fresh load before it shows anything. Previously loaded pages should show at once from what was fetched before, while a reload runs in the background, so paging feels instant.

In pagingRefreshAndTheWheel the script clicks Next, waits 1000, renders, then clicks Prev and waits 1000 again before rendering. The "first" render only checks for "Page 1 / 2" and an inactive Prev button, so it says nothing about whether page 1's entries appear before the reload finishes. The screen probably discards page results on navigation, so returning to page 1 needs the full load delay. I want the screen to keep results it has already fetched and show them right away while it reloads that page.

For the test, I drop the wait after "click Prev" so the render happens right after navigation. I then assert that "Spawn Castle" is already present and Prev is still inactive. That pins down display from the cache rather than from a completed reload. The Next, Refresh and scroll checks stay as they are.